Resetting the live matches filter does not fully clear the status. The new filter still carries whatever status was active before the reset, and the match status used elsewhere stays as it was. After a reset, the request and the saved filter should both go back to the default status "1", so the filter screen and the results agree.

Right now resetMatchFilter sets the count back to 1 and creates a new FilterValue. It copies liveMatchStatus into it through setStatusIds, and only after that sets liveMatchStatus to "1". So the new FilterValue keeps the old status while the field shows the default. matchStatus, the integer counterpart, is not touched at all. The doc comment even describes this carry-over, but it makes a reset only half a reset. When the filter is reopened it probably pre-selects the stale status, and any code that reads matchStatus still sees the old value.

The fix is to set liveMatchStatus to "1" and matchStatus to 1 before building the FilterValue, so setStatusIds receives the default. I keep the existing flow: cityIds is cleared and getLiveMatches is called as before. I also update the comment. A test should check that after a reset from a non-default status, filterValueMatches carries status "1" and matchStatus is 1. It should also check that the request issued carries the default status.